The hot-city presenter does not build: when it reads the city list from a NonEmptyCitiesValidator payload, that list's type is not accepted where a list of HotCityItem is expected. It should compile again with no change to how the sections are built.

For each payload, the presenter checks whether it is a NonEmptyCitiesValidator. If it is, it takes the payload's cities into a local typed as a list of HotCityItem. A null or empty list then becomes null, and a non-empty one is copied into a new ArrayList. Any other payload gives a section with a null city list. The `cities` field is probably declared with a subtype of HotCityItem as its element type. Java generics are invariant, so that list cannot be assigned to a plain List<HotCityItem>. I need to check the field's declaration to confirm this.

I will widen the local to List<? extends HotCityItem>. The code only reads the list, checks it with TravelCompatUtils.isCollectionEmpty and copies it, so a wildcard is enough. It keeps more type information than a raw-list cast would. It also leaves the payload class alone, whose field type other code may rely on.

Behaviour stays the same:
- A null or empty list still gives null.
- A non-empty list is still copied, so later changes to the payload's list don't reach the section.

A test should pin down all three paths: non-empty, empty or null, and a non-validator payload.